The login screen's help dialog always dials a support number compiled into the app, so whenever the support line changes we have to ship a new build. The help contacts (phone number, and probably the QQ number) should instead come from a small contacts file in the app's data directory, so the dial action uses whatever number that file holds. The same screen should also send an owner who chooses the renewal option during login on to the renewal screen. This keeps the support contacts current without a release and gives owners a working path to renew.

Today, tapping tv_loginhelp shows a dialog with loginhelpcontents, and its positive button starts an ACTION_DIAL intent for "tel:" plus GlobalVar.tel. That number is a compile-time value, which is the root of the problem: the support line cannot change without a rebuild. The forgot-password and register links already open FoundPassActivity and RegisterActivity, and I want to keep that behaviour.

My plan is to read the contacts from a plain key=value file named "help" in Session.dataDir(), with keys like tel and qqhao, and have the dialog's dial button use the tel value. Keeping the message text as the loginhelpcontents string resource keeps the change narrow. A properties-style file fits better than adding another field next to GlobalVar.tel, because the whole point is to change the number at run time. I still need to decide what happens when the file is missing or has no tel entry. Falling back to GlobalVar.tel is probably the sensible choice so existing installs keep dialling something. The file should be read as UTF-8.

For renewal, LogoActivity needs to recognise the case where the owner's login offers renewal. The test drives this through the existing login helper with Session.OWNER, "123456" and "续费", which is probably the option the owner picks, and that choice should start RenewActivity. I need to check how the login helper and the login flow in LogoActivity hand that option over before I wire it up. I also need to confirm that RenewActivity exists and is declared in the manifest so Robolectric can resolve it.

The test should write the help file with tel=4008001234 and qqhao=800800 before the activity starts. It should then check the two account links, then the renewal route to RenewActivity, then the help dialog message. After granting CALL_PHONE and setting a GSM phone type, it should assert that the dial intent's data is exactly "tel:4008001234", which proves the number comes from the file and not from the constant. The file has to be deleted in a finally block so it cannot leak into other tests that expect the fallback number.